Several places in the SDK's utility code still carry casts that the compiler already knows are unnecessary, and they raise redundant-cast warnings. The casts should go, so the code reads cleaner and real warnings stand out, with no change in behaviour.

In WFDeviceUtil, the loop over installed packages does `(PackageInfo) packageInfo.get(j)`. The list is probably already typed with PackageInfo elements, which is why the cast is flagged as redundant. It then counts only non-system apps into keys app1, app2 and so on. Further down, the app-name lookup casts the result of `getApplicationLabel(applicationInfo).toString()` to String. `toString()` already returns String, so that cast adds nothing.

I am dropping both casts rather than rewriting the surrounding logic, because the aim is a warning cleanup with identical bytecode semantics. The same sweep touches the other classes: typed for-each over `stringPropertyNames()` in WFSDKTools, an `Iterator<String>` in WFCommonUtil, no cast on a map lookup in WFSDKParams, and varargs for `execute` in WFSDKAdapter. I should confirm that `packageInfo` really is declared generically. If it were a raw List, removing the cast would break compilation. The existing tests should still pass unchanged: app keys numbered without gaps, and the application name returned exactly as before.